The test setup for the game center SDK resets the shared singleton by reflecting into its private state. This breaks silently if internals are renamed and repeats knowledge of what a fresh start means. Tests should reset the SDK through a supported path.

Right now setUp forces the `GameCenterSDK` singleton back to a fresh start by hand. It reflects into the private `initialized` field and sets it to false, calls `sdk.clear()` to drop the account, and nulls the token through `MConstant.INSTANCE.setSdkToken(null)`. Each test must begin with no account and no token because the singleton outlives a test. The reflection ties the test to a field name the compiler never checks. The three steps also spell out "fresh state" in test code, so this can drift from what the SDK itself considers a reset.

I'd rather call `Sdk.reset()` from the `page` package. Since nothing else has to change, that reset probably already exists. I still need to confirm it covers all three things the old code did: the initialized flag, the account and the token. The listener is set after the reset, so a reset that clears listeners does no harm. I should also check whether the `Field` import is still used elsewhere in this file. Tests should stay order-independent, with each starting uninitialized, without an account and without a token.